The chat screen's voice-recording and input-mode code uses misspelled and misleading names. These include MIX_TIME for the minimum recording length, RECODE_STATE and RECODE_ED for the record states, recodeTime for the elapsed time, a boolean called flag that tracks whether the add panel is open, and myThread for the method that starts the timer. This makes the mutually exclusive input modes and the recording logic hard to read and easy to get wrong. The names should say what they mean, and behaviour must stay exactly the same. Nothing outside this activity refers to these private members.

The activity keeps its recording state in static fields. RECORD_NO, RECORD_ING and RECODE_ED are the states, RECODE_STATE holds the current one, and recodeTime is the elapsed seconds. A timer thread advances recodeTime by 0.2 every 200 ms while the state is RECORD_ING. It posts message 16 once MAX_TIME is reached and message 17 for volume updates. stopVoice and the handler's case 16 both compare recodeTime against MIX_TIME, which is 1. Below that they show the "too short" toast and reset to RECORD_NO. The input bar uses four booleans, emoji, flag, voice and send, with each click handler closing the others before opening its own. The class comment already lists them by those names.

The trouble is purely naming. "RECODE" is a misspelling of "record", and it sits next to correctly spelled RECORD_NO and RECORD_ING, so the state set reads as if it were two different concepts. MIX_TIME is used as a lower bound, so it is a minimum, not a "mix". flag says nothing at all; it is true exactly when rl_add is visible, set in showAdd and cleared in closeAdd, the camera and album handlers, and the text watcher. myThread hides that it starts the recording timer.

I'm renaming in place rather than restructuring. The renames are MIN_TIME, RECORD_ED, RECORD_STATE, recordTime, add, and startTimeThread. It is tempting to fold the duplicated stop logic in stopVoice and case 16 together, or to turn the int states into an enum, or to replace the four booleans with a single mode value. Each of those would change control flow, and the goal is to keep behaviour identical. The empty `if (RECORD_STATE != RECORD_NO) {}` blocks stay as they are for the same reason. The Chinese comments and the toast text are untouched.

The main risk is a missed occurrence. Every comparison and assignment in stopVoice, startVoice, the handler's case 16, ImageThread.run, and the later block near eventFlag must move together. If one is missed, the code either fails to compile or, worse, still compiles against a stale name. Since the old names disappear entirely, the compiler should catch any reference I miss. I also need to update the comments that quote the names: the class doc mentioning "emoji, flag, voice and send" and the stopVoice doc mentioning MIX_TIME and RECODE_ED. The field `add` doesn't clash with anything I can see in this class. I'll still check that no local variable or inherited member named `add` shadows it inside the click handler or the text watcher.

Probably nothing outside this file touches these members, since all of them except the package-private flag are private. The thread body refers to the static fields directly, and the statics are shared across instances, so renaming doesn't alter that lifetime either. I'll still search the project for the old identifiers to be sure no other class or resource refers to them.

For testing, behaviour should pin down what the names mean. A take released before one second must show the short-recording toast and leave the state at RECORD_NO. A longer take must end in RECORD_ED and produce the voice message. Reaching MAX_TIME must auto-stop via message 16. Pressing record while already recording must not start a second recorder or timer thread. For the input bar, opening the add panel and then tapping the send/add button should close it. Typing text should hide the panel and switch to send mode, and choosing camera or album should hide it and reset the flag.